The player page's menu button does nothing useful for the song that is playing. Its queue row in the playlist panel carries a title, byline, art, play endpoint and selection, but no menu. The page therefore has no item actions to offer for the current track. Each playlist panel row should carry the same menu a song's row would have, built from the track. Tracks on the device should get the device-surface menu. That lets the page open the playing song's menu as a dialog.

Today PlaylistPanelVideoConverter turns a MusicItem into a PlaylistPanelVideoRenderer with a title, the artist as owner, the thumbnail in valueA, the kind bits and `enabled` for the playing position. Nothing fills the row's menu, so anything reading the row, such as the player page's current-item source, has no MenuRenderer to offer. The converter is built with no arguments, so it cannot reach the renderer factory that knows how to make a song's menu.

I'll pass a Provider for the renderer factory into the constructor, as PlaylistPanelConverter already receives one, and update AppComponent3 to supply it. I'll resolve it lazily at conversion time rather than holding the factory, since the factory itself holds the converters. In convert I'll copy the given context and ask the factory for a MenuRenderer from the track. If the track has an Android media store content uri, I'll put a display_context with displaySurface 1 into the copy, matching how the device's songs build their menus. I'll copy the map rather than mutate it, because the panel hands the same context to every row. The menu goes into a RangeValue stored in `threshold` with flag bit 1 set, so readers can tell "has a menu" apart from unset. The renderer's message info must list threshold as field 12, or builder copies of a row would lose it.

Tests should pin that a device track's menu request carries surface 1 and a download's does not. They should check that the caller's context map is left unchanged, and that a converted row survives toBuilder().build() with threshold.menu and flag 1 intact.